In the social-login submit path of the login presenter, the local holding the server's profile type for the chosen platform is named `type2`. That name hides its purpose next to the raw `type` parameter. Make it readable, with no change to what gets sent.

Right now `getNetSubmit` takes the platform string in `type` and maps it to a value the backend expects: "QQ" stays "QQ", "SinaWeibo" becomes "SINA", and anything else falls to "WEIXIN". It stores that value in a local called `type2` and sends it under the "profileType" key. The name `type2` suggests a second copy of `type` rather than a translated value, so a reader has to trace the switch to see why both exist. I'm renaming the local to `profileType` so it matches the map key it feeds.

This is a rename only. The switch cases, the default branch and every other map entry stay as they are. The variable is local to this method, so nothing else in the project references it. A test, if anyone writes one, would check that each input maps to the same "profileType" value as before, including the default for unknown types.